The user home page no longer builds because it still calls service and fragment methods by names that the rest of the app has moved away from. This blocks the whole module. It should again load the profile header, toggle follow and unfollow, refresh a tab when it is selected, and show the toys tab when viewing another user. None of the current behaviour should change.

Right now `UserHomePageActivity` fetches the header with `getApi().getUserHomeInfo(userId)` and toggles following with `getApi().changeFollow(...)`. When a page is selected it calls `onSelected()` on any `UserHomeChildFragment`. For another user's profile it builds the toys page with `UserHomeChildToysFragment.newInstance()`. Other callers in the project already use `getRelationNum` for the user-info call (the Mine tab) and `getRelationState` for the follow toggle (the fans list). So the service interface probably exposes only those names now, and this activity falls out of step. I will point the activity at the current names rather than bring back the old ones as aliases. One name per endpoint keeps every caller consistent.

The argument logic has to stay as it is. Status 0 sends "follow", and status 1 or 2 sends "unFollow". Results still go to `handleUserInfo` and `handleFollowResult` with the same casts. Only `UserHomeChildFragment` pages get the selection callback, and the toys page still gets none. The new selection call is `initPresenter()`. I still need to confirm it does the same work `onSelected()` did, meaning it triggers the tab's load. The toys factory is also reached as a static `initPresenter()`, which is an unclear name for a factory. I need to check that it really returns a new `UserHomeChildToysFragment` instance. A test should cover these points:
- the module compiles
- the header fills in from the user-info response
- the follow button sends the right action for status 0, 1 and 2
- switching tabs loads the chosen child fragment
- the toys tab appears only for users other than the current one